The reading history list shows books in whatever order the history query returns them, so the book I read most recently can end up buried in the list. History should list the most recently read book first, so people can quickly get back to what they were just reading.

Right now postCurrentSetting fills HistoryListResult.histories straight from dataStore.getHistoryDao().queryAll() and hands it to registerListener with no ordering. queryAll probably returns rows in insertion or primary-key order. That doesn't follow readTime, since re-reading an old book updates its time but not its position. I'll sort the list in memory by readTime, descending, before posting. A comparator built on Long.compare(b.readTime, a.readTime) avoids subtraction overflow. It still needs a look that HistoryBook exposes readTime as a long field.

An ordered DAO query would push the sort into the database. But queryAll is probably shared with other callers, and history lists are small, so sorting here keeps the change local. queryAll might return null, so I'll guard the sort and pass null through unchanged. Ties keep their query order because Collections.sort is stable. A test should feed rows out of order, including an empty list and equal times, and check that the posted result comes out newest first. The syncSettingAsync doc should also say newest first.